The fade listener no longer builds once the Android SDK or Kotlin toolchain is upgraded. The newer platform marks the Animator argument in AnimatorListener callbacks as non-null, so the nullable overrides no longer match. It needs to compile again without changing how the fade behaves.

FadeAnimatorListener implements Animator.AnimatorListener and overrides all four callbacks, each taking Animator?. On start it sets alpha to 0 and makes the view visible. On end it sets alpha to 1 and hides the view with GONE. Cancel and repeat do nothing. With a newer compile SDK the platform annotations make the parameter non-null, so Kotlin probably treats the nullable overrides as a signature mismatch and the build fails.

The simplest fix is to drop the question mark on all four overrides and leave the bodies untouched. None of them dereferences animation, so nullability has no effect on behaviour. I prefer this over switching to AnimatorListenerAdapter, because the view handling stays exactly as it is today. Other listeners in the project probably need the same edit, and that still needs a look. A test should check that after start the view is VISIBLE with alpha 0, and after end it is GONE with alpha 1.